The promotions pager adapter still depends on an in-house pager base class and on a string aspect-ratio parser that runs each time a page's height is measured. The aspect ratio should come from the HTML container model as a number, and the adapter should build on the standard AndroidX pager adapter. Page heights must still scale correctly, and the extra dependencies should go away.

Right now XSellPagerAdapter extends PagerAdapterBase from the pager package. In measureHeight it takes the wrapper's getAspectRatio() value and passes it through AspectRatioParser.instance.parseRatio to get a double before it combines it with the font scale and the container's measured width. So every measure pass parses the ratio text again, and the view layer owns a parsing job that belongs with the model. I plan to have HtmlContainer, and probably whatever deserializes it, expose the aspect ratio as a numeric value. measureHeight can then use it directly, and the AspectRatioParser import goes. That puts the conversion in one place instead of leaving each caller to parse. I still need to look for other callers of parseRatio and of getAspectRatio that expect a string, and see whether the parser class can be deleted. The same goes for PagerAdapterBase and its other subclasses.

Moving to androidx.viewpager.widget.PagerAdapter means the adapter itself must implement getCount and isViewFromObject, along with any instantiateItem/destroyItem logic the old base probably supplied. I will check that nothing it inherited is lost. A missing or malformed ratio in the payload now has to be resolved where the model is built. I need to confirm what default it gets so page height never collapses. Tests should check that the model yields the expected numeric ratio, including the fallback case. They should also check that measureHeight produces the same heights as before for typical ratios and font scales.